The role query task reads the roles table through helpers whose names, such as V4_2.B, D0_2.i, K_2 and w(), say nothing about what they do. Nobody can tell at a glance which call runs the query, which looks up a column and which frees the statement. The other DAO tasks are moving to the standard Room API, and this one should too, so that all of them read the same way. Behaviour must not change: the same six columns per row, the same empty-list, null and zero results, and the same release timing for each variant.

Today RoleQueryTask is a Callable that switches on its `it` field. Variants 0 and 1 return a list of roles, variant 2 returns the first role or null, and variant 3 returns a single integer, falling back to 0 when there is no row. Each branch opens a cursor through `V4_2.B`, passing the dao's database cast to `app.db.observer.F_2`. It resolves each column index with `G3.D0_2.i` and, in every branch except variant 0, calls `sql.w()` in a finally block after closing the cursor. For variant 0, `finalize()` calls `sql.w()` instead.

The code works, but these names hide what it does. From the call sites I infer that `V4_2.B` runs a query that returns a cursor, that `D0_2.i` looks up a column by name and throws if it is missing, and that `w()` hands the query object back. Nothing in the names confirms any of that. The sibling tasks (EmployeeQueryTask, KioskSessionQueryTask) and SelritixDaoImpl are switching to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `RoomSQLiteQuery`, `RoomDatabase` and `release()`. I want this class to match them so the DAO layer reads uniformly.

I'll map each helper directly onto its Room equivalent instead of writing a small local wrapper. A wrapper would add one more name to learn, and the other tasks already call Room directly. The `sql` field and the constructor parameter become `RoomSQLiteQuery`. The cursor comes from `DBUtil.query(...)` with the same `false` argument. Column lookups use `CursorUtil.getColumnIndexOrThrow`, and every `w()` becomes `release()`. I'll keep the cast on `this.dao.database`, now to `RoomDatabase`, because I haven't yet confirmed what type DaoHolder declares for that field. That field still needs a look. If it is already a `RoomDatabase`, the cast can go later. I won't restructure the duplicated branches in this step, so any behaviour drift can be traced to a rename.

The edge cases are about ordering and results, and all of them must come through unchanged. The cursor is closed before `release()`, and both happen in finally, so the query is released even when reading a row throws. The list is sized from `getCount()`, so an empty result gives an empty list, never null. Variant 2 maps only the first row and returns null when there are none. Variant 3 returns 0 when there is no row. Variant 0 still releases only through `finalize()`. That timing is existing behaviour, which I'm carrying over rather than endorsing. It may be worth revisiting separately. The Javadoc on `queryRoles` mentions `sql.w()` by name, so it has to say `release()` now.

Beyond this file, every place that constructs a RoleQueryTask has to pass a `RoomSQLiteQuery`. That is probably DAO code that currently builds the query with `K_2.l(...)`, and it needs the same `acquire` migration SelritixDaoImpl is getting. The `G3` import goes away here. Once all users are migrated, the build must still resolve the Room artifacts, and the old helper classes may become removable. I'll check for remaining references before deleting anything.

A test should pin down the observable contract against an in-memory Room database. Variants 0 and 1 should return every row with all six fields mapped by column name. An empty table should give an empty list. Variant 2 should return the first row, or null on an empty table. Variant 3 should return the count, or 0. The query should be released exactly once per call for variants 1 through 3, and only at finalize for variant 0. If a column is missing from the result, `getColumnIndexOrThrow` should throw, and the query should still be released.